The edit-profile and profiles tests each contain their own copy of the steps that open the signed-in user's profile tab in home and wait until it has loaded. A new test for the owner's own recordings needs the same steps. The setup should exist in one place, so that the tests stay consistent and a change in how the profile tab opens only has to be made once.

At the moment, openEdit in J20EditProfileTest builds a MainActivity with showFragment set to "profile". It then polls the fragment manager until a ProfileFragment is present and its load view is GONE, and only after that clicks containerFollow in the header. J19ProfilesTest repeats the same fragment lookup and waitFor loop word for word, and the upcoming own-recordings test would add a third copy. I am moving that lookup into an abstract OwnProfile base class that extends AppTest and has a static open() returning the loaded ProfileFragment. Because the tests currently extend AppTest directly, basing OwnProfile on AppTest lets them keep the signIn and waitFor they already call.

A plain helper class would also have worked. I am choosing a shared base because these tests all start from the signed-in user's profile tab and it keeps them grouped. open() returns the fragment itself, not the MainActivity, since every caller only uses the fragment's fields. open() does not sign anyone in, so each test still calls signIn before it. In J20 the imports for View, AppTest, MainActivity and ProfileFragment are no longer used and should be removed. The test behaviour should stay the same: the edit screen still starts from containerFollow, and the existing assertion on EditProfileActivity confirms it.